Two problems in the text editor fragment. If the user cancels an edit, closing the keyboard still commits the typed text, so the cancellation is lost. Also, the text item's horizontal placement is wrong: it ends up shifted past the left edge by twice the intended margin instead of sitting at the margin, while the vertical placement is already correct. Cancelling should discard the edit, and both axes should place the item the same way.

In updateKeyboardLayout, the keyboard-open branch closes the template panel and shows the toolbar, and every other case falls into a plain else that calls applyText(). So whenever the keyboard closes, the text is committed. That includes a close caused by cancelling. The fragment already has a cancelled flag, so the fix is to commit only when the keyboard closes and cancelled is false. I will not add another check inside applyText(). Keeping the guard at the keyboard-close site leaves every other applyText() caller unchanged. I still need to confirm that cancelled is set before the keyboard hides, and that it is reset when a new edit starts. Otherwise later edits will never be committed.

The offset method moves textItem by the negated left edge plus startX, but by the negated top edge minus startY. The left edge is the x center truncated to an Int, minus half the width. Adding startX sends the item to a negative x instead of to startX. Changing that to subtract startX matches the y axis, and the doc comment needs the same sign fix. A test should check that after the move the item's left and top edges equal startX and startY. It should also check that a cancelled edit followed by a keyboard close leaves the text unchanged.